The parameter-matrix readers and writers spell out the comma field separator by hand. The same value is also declared once in the shared ParametersGraph base class. If these copies drift apart, files written by one class would no longer load in another. This class should use the shared definition, like its siblings.

SplitParametersGraph, which extends ai.bp.utils.ParametersGraph, builds its CSV by appending a literal "," between the fields of a row. On reading, it splits each line on a literal ",". The base class already declares a protected _SEPERATOR holding ",". So the separator lives in two places, and a change to the base value would leave this class unable to read the files the other graph classes write. I will use the inherited _SEPERATOR in both the write and the read path. The FilterParametersGraph classes and StringUtils are moving to the same shared constant, so every format ends up with one source. Keeping a local copy in this class would just recreate the drift.

The behaviour stays the same today, because _SEPERATOR is ",". String.split treats its argument as a regex. A comma is fine, but a future separator such as "|" would need quoting. Parsing still stops at the first blank line or stray space. A test should write a matrix and read it back, checking that every integer cell survives unchanged.